The shutdown countdown ends a second too early. After the "one second" warning (in both the German and the English message variant), the server shuts down in the same tick instead of a second later, so the total delay is about 59 seconds rather than the announced 60. The one-second notice should actually give players one second.

Each repeating task starts with countdown at 60 and switches on it every run. Cases 2 through 60 fall through to default, which announces, decrements and returns. Case 0 breaks out to the shutdown code after the switch. Case 1 broadcasts its one-second message and then also breaks, so the shutdown runs in that same invocation. That means the countdown never reaches 0, and the shutdown comes right after the last warning. The existing comments even describe this: "about 59 seconds after the command."

The fix I want is to have case 1 behave like the other announcement cases. It broadcasts, decrements countdown and returns. The next run then sees 0 and breaks into the shutdown. I could route case 1 through default instead, but default probably sends its own message, and case 1 needs its own wording. So I'll do the decrement and return explicitly. Both runnables need the same change, and I'll update the comment to say 60 seconds. A test should check that the shutdown happens on the run after the one-second broadcast, not on the same run.